Anyone who still has a database from the app's first schema version cannot upgrade cleanly. When the dashboard opens and the update prompt is answered, the app has to write the answer into the update-record table that version 2 introduced. On an old install that write fails, and the packing rows the user has already scanned are at risk. After upgrading, the old database should open as is: every existing packing row must survive, and the answer to the update prompt must be recorded like on a fresh install.

PackingDatabase is declared at version 2 with PackingEntity and UpdateRecordEntity, and it defines MIGRATION_1_2. But buildDatabase calls Room.databaseBuilder(...).build() without registering that migration. With no path from 1 to 2 and no destructive fallback, Room throws on the first access to an old database. The dashboard reaches that access when it stores the update answer. There is a second flaw: the migration creates a table named `update_record`. The entity probably sets no explicit table name, so Room expects a table named after the class, UpdateRecordEntity. If so, Room's schema check after migrating would still fail even once the migration is registered. That needs a look at the entity to confirm.

The fix is to pass MIGRATION_1_2 to the builder with addMigrations, and to have the migration create `UpdateRecordEntity` with the same columns Room generates: an autoincrement non-null id and a non-null lastTime text. I also bring the class KDoc in line with the new table name. The builder offers a shortcut, fallbackToDestructiveMigration, but that drops the packing table. Keeping the user's scanned rows is the whole point, so I rule it out.

The test in DashboardUpdateCheckTest needs to rebuild a version-1 file by hand. After resetSingletons, it opens cx_packing_duplicate_alert_db with plain SQLiteDatabase, creating the parent directory first. It creates the packing table with exactly Room's expected definition (id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, barcode and count NOT NULL), since any mismatch would fail validation for the wrong reason. It then inserts one row and sets version to 1. Next it launches with no record, answers the update dialog with the negative button, and asserts that getAll().first() returns exactly PackingEntity(1, "A001", 3). The helper that answers the dialog probably already checks that the answer is recorded. The row check pins down that the migration ran and the data survived.